The four banner AdView fields in the SedStatus activity have names that don't match the layout views they are bound to. mAdView holds adViewtop, bAdView holds adViewMidd, cAdView holds adViewLats and tAdView holds adView, and a comment is needed just to explain the mapping. Anyone reading or changing the ad setup has to translate between the two sets of names, which makes it easy to load, move or remove the wrong banner. Each field's name should identify its view directly, with no change in how the banners behave.

Right now onCreate looks up four AdViews from the sed_status layout and stores them in mAdView, bAdView, cAdView and tAdView. It builds a separate AdRequest for each and calls loadAd with no listener attached. The field names are single letters with no clear meaning, so the Javadoc above them has to spell out which field goes with which view id. That comment is really covering for poor names. It also goes stale as soon as someone rebinds a field and forgets to update it.

I'll rename each field after its view id: adViewTop for adViewtop, adViewMidd for adViewMidd, adViewLats for adViewLats, and adView for adView. I'm keeping the ids' own spelling ("Midd", "Lats") instead of cleaning it up into something like middle or last. That way the match is obvious when reading either the layout or the activity, and the layout needs no changes. I'm capitalising "Top" for camelCase, and the one-to-one link is still plain. The Javadoc shrinks to say that each field is named after its view and loads with its own request. The findViewById calls, the order of the loads and the separate AdRequest objects all stay as they are, so behaviour doesn't change.

The fields are private, so other classes can't depend on them. I still need to check the rest of this file for any later use of the old names, for example in onPause, onResume or onDestroy, or in row-tap handlers, and rename those too, or the build will break. A field named adView could shadow or be confused with a local of the same name, so I'll look for one. No new tests are needed for a pure rename. It's enough that the project compiles and each field still refers to the view with its matching id.